The activities and the adapter still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant noise that lint flags and that clutters the setup code. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GridActivity's onCreate, the toolbar, the pagerTitle TextView and the my_recycler_view RecyclerView are each fetched with findViewById and then cast by hand. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts do nothing except add noise. The same pattern appears in CategoryList, PagerActivity and the MyViewHolder constructor in MoviesAdapter. I'll remove the casts everywhere at once so the codebase stays consistent, rather than fixing only the file that lint complains about first.

Inference depends on the target type. The assignment to the recyclerView field works because the field is declared as a RecyclerView. The holder's title and thumbnail fields should probably be checked to confirm they are declared with their concrete types. This relies on the compile SDK and the AppCompat version supplying the generic signature, which I expect they do. Nothing at runtime changes, because the cast still happens implicitly. No new test is needed beyond confirming that the project compiles and that the screens still open.